Tapping a device row in the group settings screen should toggle whether that device belongs to the group and immediately update that row's selection icon. Right now the selection listener is wired to unclear adapter and listener types and refers to a `childMacSet` field that the member adapter does not have.

Today `DeviceSelectListener` implements an unclear `e_2` interface with a method `a`. It reads the item through `adapter.g(position)`, takes the `DeviceItem` name, toggles it in `childMacSet`, then calls `adapter.c(position)`. `GroupMemberAdapter` keeps its selection in `selectedMacs`, and it is moving onto `BaseQuickAdapter` with `convert`. The sibling listeners are moving to the library's `OnItemClickListener`, `OnItemLongClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener`. So I implement `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. I use `getItem(position)` to read the row, toggle the name in `selectedMacs`, and call `notifyItemChanged(position)` so only that row redraws.

The key must match on both sides. The adapter now fills `selectedMacs` with `getName()` and checks `getName()` in `convert`, so toggling by name keeps the icon consistent. Two devices with the same name will collapse into one entry. The cast to `GroupMemberAdapter` fails if the listener is attached to any other adapter. Where the listener is registered, and which child view ids it uses, still needs a look. A test should check that one tap adds the name, a second tap removes it, and only that position is notified.